In the address picker, choosing a city sometimes brings up the wrong list of districts or counties. This happens when two provinces have a city with the same name. Each city should show its own districts. Also, if the address data fails to load, the picker should not go on to set up as though it had loaded.

While parsing the address data, the code fills mAreaDatasMap with each city's district list, using cityname as the key. When a city is picked, the click handler sets mCurrentCityName and mCurrentCityCode from mCityVoList, then looks up mAreaDatasMap by name. City names are not unique across provinces, so a later province with the same city name overwrites the earlier entry. The earlier city then shows the wrong districts. Keying by citycode fixes the store, and the lookup in onClick must switch to mCurrentCityCode in the same step. Otherwise every lookup misses and the picker would complete early through the null branch. Province keys in mCitisDatasMap stay by name here. That is probably fine, but it still needs a look.

There is also a missing else branch on the condition that wraps the parse. When the enclosing condition fails, the code falls through and resets mCurrentProviceName and the rest of the state with no data behind it. Returning early there avoids that. A test should load two provinces that share a city name but use different codes. It should check that each city returns its own country list, and that a city with no districts still triggers callback.onCom.